In the quick account login view, when the saved-account dropdown closes, either because an account is picked or because the last saved account is deleted, the phone input area keeps the background it had while the list was open. It should go back to its normal quick-login look.

Today, when a user picks an account from the saved list, the handler sets the time text, hides mAccountDataLayout, shows multEditAndImgLayout and deselects its right icon. When the saved list is empty after a deletion, it hides mAccountDataLayout and multEditAndImgLayout. Neither path touches phoneLayout. Opening the list probably gives phoneLayout a different background, so after the list closes the phone field still looks attached to a dropdown that is no longer there. The fix is to set phoneLayout's background back to the xp_bg_phone_quick_login drawable, resolved through XiPuUtil.selectFindRes, right where mAccountDataLayout is hidden in both branches.

I keep the reset next to the visibility change rather than relying on a later general reset. Other close paths, such as tapping the toggle again or the view's resetView, still need a look to make sure they restore the same drawable. Separately, XiPuLoginDialog should call resetView on mThirdFullALoginView as well, so that view also gets reset alongside the others. A test should open the list, then select an account, and also delete the last account, and in both cases check that phoneLayout ends up with the quick-login background.